The rights response listener still imports RightsDetailInfo and the GetRights response types from the old com.taobao.shoppingstreets business packages. Those classes now live under com.taobao.quatavio.business, so the listener should resolve them there, along with its MTopBusinessListener base class, and compile against the relocated types.

This listener turns a rights response into one handler message and then drops the handler. It pulls RightsDetailInfo, MtopTaobaoXlifeGetRightsResponse and MtopTaobaoXlifeGetRightsResponseData from the shoppingstreets business packages. The shared business classes are moving to com.taobao.quatavio.business, so those imports have to follow. MTopBusinessListener is moving too. Probably the listener relied on same-package visibility for it before, and that no longer holds once the base class leaves the package, so it needs an explicit import. The sibling listeners, such as the GetInstance one, change the same way.

This is purely a change to where types are resolved. I leave the message flow and codes untouched and add no aliasing or compatibility shims in the old package. Shims would keep two copies of the types and hide references that were missed. I still need to check that nothing else in the project imports the old paths. The proof is that the project compiles and that the rights listener still sends exactly one message per response.